The security settings screen and the other fragments around it no longer build cleanly against the current AndroidX Fragment and Kotlin setup. They rely on a `lifecycleActivity` accessor that is probably no longer available. They also pass a nullable `context` where a non-null `Context` is required. Other spots, such as explicit map type arguments and observer generics, no longer match the stricter nullability. The code should compile again with the same behaviour: backing out on cancel or error dismissal, showing the biometric prompt, and reporting tap metrics.

In `SecuritySettingsFragment`, two paths leave the screen through `lifecycleActivity?.onBackPressed()`. One is the error dialog's dismiss callback. The other is the biometric cancellation path, covering `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and the first condition in that check. The prompt is built with `ContextCompat.getMainExecutor(context)`, where `context` is the Fragment's nullable getter. The cause is probably the toolchain upgrade: `lifecycleActivity` does not resolve there, and nullable `context` does not satisfy the non-null parameter.

The fix is to use the standard `activity` property, keeping the safe call so a detached fragment quietly does nothing. For the executor I use `requireContext()`. The prompt is created while the fragment is active, so failing fast is better than threading a null through. I could wrap it in a null check, but that would hide a lifecycle bug. The explicit `mapOf<String, Any?>` type arguments on the two `tapInfo` maps can go, because inference yields a map that `broadcastTap` should still accept; I need to confirm its parameter type. The same migration touches `LocalBiometricAuthFragment` and `FidoRegFragment`, whose observers become `Observer<…Failure?>` to match `onChanged` taking a nullable failure. It also touches `CommonUtil.isFragmentNotNullAndAttached`, `FidoDeregFragment`'s step-up policy names and the error dialog helper call. Other callers of `lifecycleActivity` still need a search.

Tests should confirm several things. Cancelling the prompt, or pressing its negative button, still backs out. Dismissing the error dialog calls `errorDismissed()` before leaving. Both switches still broadcast taps with the same attribute keys and values.